Settings synced down from Firebase never reach the device. The app uploads its settings as nested "quran" and "mosque" sections, but the repository's sync looks only for flat top-level keys such as "quranDisplayMode" and "appLanguage", so nothing matches. On a new device or after reinstall, display mode, translation, transliteration, memorization mode and the chosen mosque with its preferences stay at their defaults. Remote values should land in local settings in one atomic update. Missing or wrongly typed entries should leave stored values alone. The repository should also offer the Quran and mosque setters that the screens call.

Today `syncSettingsFromFirebase` does one `dataStore.edit` that reads flat keys: "quranDisplayMode", "quranLanguage", "quranTranslation", "appLanguage", "themeMode", "selectedMosqueId" and a few more. It stores most values through `toString` and turns any non-boolean value for a boolean key into false. The app uploads a different shape. There is a "quran" map with displayMode, fontSize, selectedReciter, selectedLanguage, selectedTranslation, showTransliteration, mode, autoMushafForArabic and isTajweedEnabled. There is also a "mosque" map holding selectedMosqueId and a nested "preferences" map with useMosqueTimesForApp, subscribeToNews and similar entries. None of the flat lookups find anything, so the sync writes nothing. The coercion to false is also wrong: it would replace a good stored value with a made-up one.

I am moving the mapping into `SettingsSyncWriter`, which walks the nested sections. Each field is taken only when it has the expected type and is skipped otherwise, so nothing gets cleared or defaulted. The repository still runs everything in a single `dataStore.edit`, so readers see all of the synced values or none. `SettingsSyncWriter` is a Java class and refers to the keys as static fields like `SettingsRepository.quranDisplayModeKey`. That means the private instance keys move into a companion object with `@JvmField`. The persisted name strings stay exactly as they are, because the comment warns that renaming one loses stored data. I could keep the logic inline in Kotlin, but having one writer class keeps the nested-map parsing in one place. I am also opening up `dataStore`, probably so that other code can reach the same store.

Two key types change: `quranAutoMushafKey` and `quranTajweedKey` become boolean keys, matching the boolean autoMushafForArabic and isTajweedEnabled fields. A device that already holds a string under "quran_auto_mushaf" or "quran_tajweed" would then have a string where a boolean key now reads. I need to check how these keys are read elsewhere, and whether an old string value there can break a read.

The callers expect different names, so the public surface changes too. `appLanguage` becomes `language`. The mosque flows become `useMosqueTimesForApp`, `useMosqueTimesForAdhanClock`, `subscribeToNews` and `subscribeToCalendar`. `setAppLanguage` and `setThemeMode` become `saveLanguage` and `saveThemeMode`. I am adding the Quran setters the screens use: display mode (delegating to `setQuranDisplayMode`), font size, reciter, language, translation and transliteration. Translation ids arrive as `Any` and are stored through `toString`. `setTranslationSelection` writes the language and translation in one edit so they never disagree. `saveSelectedMosque` writes the mosque id and the JSON snapshot together, and null removes both. The id goes through `SetOrRemovePreferenceTask`, whose name is unclear; presumably it sets the id or removes it. Every remaining caller of the old names still has to be updated.

There are edge cases. fontSize and selectedTranslation are accepted only as strings, so a numeric 18 or 131 from Firebase is now ignored rather than stored as "131". I should confirm the upload side always writes strings. appLanguage and themeMode are no longer read by the sync at all. I need to check whether the upload includes them somewhere and whether they need handling in the writer. Absent sections, or a "quran" value that is not a map, should leave everything unchanged.

Tests should cover a sync with both nested sections. After the sync, displayMode, selectedTranslation, showTransliteration and memorization mode ("mode" equal to "memorization") should show up in the settings. The mosque id and the useMosqueTimesForApp and subscribeToNews flows should hold the synced values. A separate test should save a mosque and read back both its snapshot name and its id, then clear it and check that both are null.